The Audio39256 player screen no longer lines up with the audio cache service and cache settings it calls. It still uses the old method names for marking a track as cached, locating a cached file on disk, and resetting a track's saved progress. It also reads the wrong setting for auto-download: it checks the "clear" setting instead of the auto-download one. The screen should reconcile playlist cache state, check cached files, and reset playback progress through the service's current methods. Auto-download should follow the user's auto-download preference, so that the screen builds and behaves like the other audio screens.

When the cache service is connected and a playlist is loaded, the playlist reconciliation code in Audio39256 reads two settings. One is `CacheSettings.isCacheEnabled()`. The other is `CacheSettings.isClearEnabled()`, which is stored as `autoDownloadEnabled`. That second call is a real logic bug and not just a naming issue. The local is meant to decide whether missing tracks get queued for download, but it follows whatever "clear" means. So I switch it to `isAutoDownloadEnabled()`, the same call Audio39302 already makes for its `autoDownload` flag.

The other calls use service method names that the sibling activities have already moved off. In both reconciliation branches, the connected-service path and the fallback path, `setPinned(uri, bool)` marks an item as cached or uncached. Audio39302 now uses `setFlag(url, bool)` for the same job, so I use that here too. `isCachedFile` builds a `File` from `getCachedFilePath(path)`; I change that to `getFilePath(path)`. When the user restarts a track, the reset code calls `setProgress(uri, 0)` twice, once after seeking to zero and once without a bound audio service. Both calls move to `setProgress2`. The name is odd and its intent is unclear from the name alone, so before relying on it I want to confirm in AudioCacheService that it still takes a uri and a position and persists the value.

I'm keeping every call site and its surrounding logic as it is and only changing which methods are called. The reconciliation has the same structure in two places, once when the audio service is bound and once when it isn't, so I have to change both copies of the `setFlag` calls and not just the first one I find. The `saveNeeded` bookkeeping after clearing a flag stays exactly as it is. The null and empty-path guards in `isCachedFile` also stay put, because `getFilePath` will receive the same argument as before. Other screens also moved to `changeFile`/`mergeAndDelete` for cache file names and changed their intent action prefixes. Audio39256 probably needs the same binding and intent updates elsewhere in the file, so I'll check those too.

A test should check three things. First, with the cache enabled and the auto-download setting off, reconciliation marks existing cached files with `setFlag(uri, true)` and does not queue downloads, whatever the clear setting is. Second, an item whose file is missing from the path `getFilePath` returns gets `setFlag(uri, false)` and triggers a save. Third, restarting a track resets its stored progress to 0 whether or not the audio service is bound.